ValueHolder still builds and casts its long-keyed state with the old LongKeyedMap type. That map type is being replaced across the project by LongObjectMap. ValueHolder should allocate, cast and rebuild its state with the new type so it stays consistent with the rest of the code.

Today the factory branch for case 22 creates a `LongKeyedMap`. `remapEntries` casts `this.state` to `LongKeyedMap`, then builds a `flattened` map of the same type sized to the event list before walking the `PointerSample` entries by `id`. The map type is being renamed or replaced elsewhere. If I update only one of these spots, the cast in `remapEntries` would fail at runtime against state made by the factory, or the other way round. So all three uses have to move to `LongObjectMap` together.

I'm keeping this a straight type swap and not adding an adapter. The rest of `remapEntries` probably relies on the same get/put-by-long API and a capacity constructor, and I still need to confirm that `LongObjectMap` offers both. Other holders of this state outside this class also still need a look. A test should check that state created for case 22 survives `remapEntries` without a cast failure, and that the events are remapped by their ids.